The executor component factory hands out a project-specific executor wrapper for each qualified executor (background, UI, blocking and lightweight). Code that consumes these now runs on Kotlin coroutines and needs a coroutine dispatcher, so the wrapper forces extra adaptation at every use site. The factory should provide coroutine dispatchers backed by the same qualified executors, so callers can launch or switch context on them directly.

Today `createExecutor` switches on `this.kind`. Cases 0, 1 and 2 look up the Executor qualified with BackgroundQualifier, UiQualifier and BlockingQualifier; any other kind falls to the default branch, which uses LightweightQualifier. Each branch runs the `P0_2.O` check on the looked-up value and wraps it in `new ExecutorHandle(...)`. The lookup and selection logic are fine. The only problem is the return type: consumers want a CoroutineDispatcher, and ExecutorHandle is not one.

The simplest fix keeps the lookups and checks as they are and converts each executor with the standard `ExecutorsKt.from`, which is Kotlin's `Executor.asCoroutineDispatcher()`. The method then returns CoroutineDispatcher. I could write an adapter that turns ExecutorHandle into a dispatcher, but that keeps a useless layer, and the coroutines library already does this. The method's return type changes, so every caller of `createExecutor`, and anything bound to ExecutorHandle in the dependency graph, needs a look and probably an update. ExecutorHandle may then have no users left. One thing to watch: closing a dispatcher made by `from` shuts down the executor if it is an ExecutorService, so nothing should close the dispatcher and shut down a shared executor. A test should check that each kind, including the default, returns a dispatcher that runs work on the matching qualified executor.